Preselected filter data is gaining another kind beyond general and rating entries. The mapper that works out which preselected filters are not yet applied has to keep compiling, and it should ignore those other kinds rather than report them as not-applied selection keys.

Right now the mapper turns each preselected entry into a selection key with an exhaustive `when` over `PreselectedFilterData`. General entries go through `toSelectionKey()`, which can yield null when the group has no key under the current toggle state, and rating entries become a `RatingFilterKey`. Everything goes through `mapNotNull`, so null results fall away before the set is compared with `selectionKeySet`. Because another subtype is being added to `PreselectedFilterData`, that `when` is probably no longer exhaustive, and this mapper doesn't know how to key the new kind in any case.

An `else -> null` branch reuses the existing drop-on-null route, so other kinds never count as not applied. The catch is that future subtypes get skipped without any warning. Naming the new subtype explicitly would keep exhaustiveness checks useful, so I'll weigh that. I'll also update the comment. Tests should check that a list mixing a non-general, non-rating entry with general and rating entries gives the same result as the list without it, and that a list holding only that kind gives an empty set.